The mock camera test checks only what happens once the mock camera config is in place: frames from an image file reach the frame handlers, and a taken picture is the configured captured image. It never checks the "camera" call that a Flutter app actually makes on the plugin channel. That call, made without a valid licence, should answer the licence error and leave the camera config as it is. The test should pin that down too, in the same way the other wrapper job tests now go through the start class's channel.

Today GalleroMockCameraViewTest sets CameraConfigHolder.instance.config to a CameraConfig.MockConfig by hand. It then waits on the main looper until the camera container has fed the frame image to the handlers and the picture callback has delivered the capture image. The @After only puts the config back to CameraXConfig. So nothing covers the way into that config from outside: the "camera" method on the channel. A refused call that still swapped the camera would go unnoticed.

I want the test to start from the channel. I call initializeWrapper, then send "camera" with an imageFileUri through StartClass().send, and check the reply with assertLicenseError. Then I assert that the config is still a CameraXConfig, which shows the refused call stored nothing. Only after that does the existing part run, now framed in its comment as what sits just behind the check. I could call the SBDMock camera entry point directly instead. Going through the start class matches the recognizer, image and legacy page tests, which are moving to the channel, and it also covers the routing of the method name "camera". The URI I pass can be any placeholder, because the call is refused before the file would be read.

Since initializeWrapper now runs, wrapper state could leak into other tests, so the @After also calls resetWrapper next to the config reset. The class doc comment changes to say that the start class's "camera" call answers the licence error, and that the mock camera config sits behind that check.